The hand-written presenter binders (PinActivity and the fragment binders) still call the old PresenterField constructor, which takes only a tag, a presenter id and a class. After the Moxy upgrade that constructor no longer fits. Every binder needs to compile again and keep its presenter local to its view.

Right now PinActivity's presenterBinder calls super("presenter", null, PinActivityPresenter.class), passing the tag, a null presenter id and the presenter class. The PresenterField in the Moxy version we are moving to probably wants a presenter type as the second argument. That would leave these three-argument calls broken or ambiguous. Each binder should state the scope that matches how it behaved before. A presenter owned by a single view is LOCAL, so I pass PresenterType.LOCAL, keep the null id and import the type.

I could regenerate the binders with the annotation processor, but they are kept by hand across many features. Some are Java and some are Kotlin, and they are formatted differently, so it is simpler to edit each constructor call directly. The same change has to go into every other $$PresentersBinder too, including the pin fragment, the transfers, PFM, archive, contact and rates screens. A test should build the module and check that each screen still gets its own presenter bound under the "presenter" tag.